The VersionedDataStore factories in works.jubilee.timetree.di depend on opaquely named types (c_2, f_2, g_2 from the zd package). These are really the standard Dagger factory, provider and precondition types. Because the names are unclear, the code is hard to read and maintain. Each factory, starting with AdsDataStoreFactory, should be written against the ordinary Dagger types. Its behaviour must stay exactly the same.

AdsDataStoreFactory implements c_2<VersionedDataStore>. It holds a g_2<AdsDataStore> provider that it takes in both the constructor and the static create method. providesAdsDataStore wraps the module call in f_2.checkNotNullFromProvides. Going by how they are used, c_2 plays the role of Dagger's Factory, g_2 of Provider, and f_2 of Preconditions. So I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The unclear names then become the ones every Dagger reader recognises. I could keep the zd types and just add comments, but that would leave the confusion in the signatures, where it matters most.

The change is only to types and names. The field, the constructor, create, and the providesAdsDataStore logic keep their shape. The null check keeps the same method name, checkNotNullFromProvides. Sibling factories follow the same pattern and must change in the same way, including Album, Device, TortaNor, CyraNix, PicSuggest and others. If one is left on the old types, callers could end up passing mismatched provider types. Whatever constructs these factories, probably a generated component, still needs a look to confirm it hands over dagger.internal.Provider instances. A test should check that providesAdsDataStore returns the module's value unchanged and that a null from the module still fails the not-null check.